In GLLayout_SingleLine_In_Web, the map built during exposure collection is named `objectObjectHashMap`. The name says nothing about what the map holds, so the exposure code is harder to read. It should be renamed to say it maps a plate's id to the game ids exposed in that plate. Behavior must not change.

The exposure method checks `isViewVisible(this, 0.2f)` and logs the plate name. It walks up to `Math.min(plate.getGames().size(), plate.getIndexNum())` entries through the recycler's layout manager and gathers game ids into `gameIdList`. If the list is non-empty, it puts the list into a `HashMap<Long, List<Integer>>` under `plate.getId()`; either way it then returns the map. The map is called `objectObjectHashMap`, which looks like a default name and tells a reader nothing. I'll rename it to `exposedIdsByPlate`, since that says what the key and value are.

This is a pure local rename. The type, the visibility threshold, the loop bound, the empty-list guard and the try/catch all stay as they are. The sibling layouts (Vertical_List_Fixed and Vertical_List_Unfixed) build the same map, so I'll use the same name in each of them, and I'll also use it where Unfixed reads the map in `reportVisibleExposure`. That keeps the layouts consistent. No new test is needed. A compile plus the existing exposure reporting behaving the same is enough.